The class holding the 4-byte value entries in the object reference table is called ObjectReference8. That name does not fit its 4-byte size and does not match the ObjectInfoDependencyOverride8 naming used for the sibling list. It should be renamed so the table's two entry kinds are named consistently and the format is easier to follow.

Today ObjectReferenceTableReader reads the table in two loops. The first fills a list of ObjectInfoDependencyOverride8 entries. The second reads one 32-bit value per entry with context.readUInt32() and wraps it, together with a copy of the current node id, in an ObjectReference8. That class declares SIZE as 0x04 and holds a long value, so the "8" in its name is misleading. It is really the 32-bit counterpart of ObjectInfoDependencyOverride8. I'm renaming the class to ObjectInfoDependencyOverride32 instead of adding a wrapper or alias, because a rename keeps a single type and leaves no stale name behind.

Behavior must not change. The constructor signature, copy semantics and byte layout stay as they are; only the type name moves. Every user has to follow the rename: the fields, constructors, getter and setter, and size and toBytes loops in ObjectReferenceTable, plus the loops in RevisionSerializer and ChecksumVerifier. Any other references elsewhere in the project still need a look. A test should read a table and serialize it back, checking that the bytes and checksums come out identical.